When a CompleteCertificateRefsAttribute is parsed from a value set that has more than one element, only the first element's certificate references are collected, and they are added once per element. All certificate references in every element should be read, each exactly once, so the parsed list matches the attribute's real contents.

The parsing loop walks the outer set with index i up to set.size(), but it always reads set.getObjectAt(0). It uses index 0 for the type check and again for the cast to DERSet or DERSequence. With a single element this works by accident. With several elements, the first element's OtherCertID entries are appended to certificates once per outer element, and every later element is never looked at. The fix is to use i for all three reads, so each outer element is inspected and cast on its own. The inner loops over set2 and seq2 already use j correctly and stay as they are.

One edge case: the outer elements can be a mix of DERSet and DERSequence, and the branch has to follow the actual element. A test should build a set with two or more elements, each holding distinct OtherCertID values. It should then check that the resulting list has every reference, in order, with no duplicates.